When I search the network for panels from the add-server form, each reply goes straight into the form's rows. With more than one panel on the network, every reply overwrites the last one, so I end up with whichever panel answered last and never get to choose. The search should instead show every panel that answers, listed by name and IP address, and let me pick one. Only the panel I pick should fill in the form, which I can then confirm and save as before.

Right now the search listener calls loadItemsFrom on the activity for every non-null ServerInfo it receives. Each panel that answers replaces the rows, so the form ends up holding the last responder. Nothing in ServerInfoActivity keeps the results, and there is no place for the user to choose. The fix belongs in the activity. I'll give it a method that collects servers, and the listener will call that method instead of loadItemsFrom.

The plan is to keep a list of found ServerInfo objects and a parallel ArrayAdapter of display strings, name plus newline plus IP address. The first result of a search opens an AlertDialog built with setAdapter, so later replies only add entries to a list that is already on screen. The first result, not the search start, opens the dialog. That keeps an empty search from showing an empty picker, and the existing "No servers found." toast still applies. When an item is tapped, the activity loads foundServers.get(which) into the rows. I'll use the activity itself as the DialogInterface.OnClickListener, because the index maps directly onto the list. searchServers has to clear the list first, so a second search opens a fresh dialog instead of appending to a stale adapter. Cancel reuses the existing empty dialog listener. One point still needs checking: replies may arrive off the UI thread, and both the adapter and the dialog must be touched on the main thread.

The test should run two panels on different loopback addresses and answer on the same search port. It should assert that the dialog titled "Search servers" lists both entries in either order. Clicking one should close the dialog, fill name, IP, port and comment from that panel, and save it on OK.